Several identifiers across the app are misspelled, which makes the code harder to read and search. In MainActivity these are the back-press window constant, the review dialog's public flag that MainActivity reads, and a local thumbnail URL variable. Elsewhere there are a parser entry method, a settings setter and a dialog constructor parameter. The names should be spelled correctly and read consistently with the code around them. Behaviour must stay exactly the same: the double-back-to-exit timing, the review redirect after the dialog closes, and the logging.

MainActivity holds a `FINSH_INTERVAL_TIME` of 2000 ms. The back-press handler compares against it: if the time since the last press is between 0 and that value inclusive, the activity finishes. The review dialog's dismiss callback finishes the activity and then, only if `dialog._goto_stor_review` is true, turns the review prompt off and redirects to the update URL. The YouTube parsing block keeps the first thumbnail's URL in `thumnails_url` and logs it. None of this is broken. The names are just misspelled, and the typos spread into other classes and make searching harder.

I'm renaming in place and not restructuring anything. The constant becomes `FINISH_INTERVAL_TIME`, the local becomes `thumbnail_url`, and the flag read becomes `_goto_store_review`. The flag is a public field on ReviewDialog, so this rename crosses files. The field declaration, the assignment in the rating handler (which sets it when the score is above 2, before dismiss()), the class comment and the DialogsTest assertions all have to move together, or compilation fails.

I'm doing the same sweep elsewhere. `ExecutePaser` becomes `executeParser`, and both BPlayerActivity call sites change with it. `set_helo_url` becomes `set_help_url`, and any callers probably need a look. `misison_title` in MissionDialog is only a parameter, so it's local. A string search for the old names should come back empty, including reflection or XML uses if there are any.

Because nothing in the logic changes, the existing tests are what pin this down. DialogsTest should still show the flag staying false for a low rating and turning true for a rating of 4, now under the new name. A clean build confirms no stale references remain.